The player screen's listener field uses a callback class from the profile package. That class dispatches on an integer to serve several unrelated screens, which makes player behaviour hard to trace. The player should have its own dedicated callback type that lives beside it, with unchanged behaviour.

Today `PlayerActivity.playerListener` is built as `new DelegatingCallback(1, this)`, imported from `app.profile`. The integer argument probably picks which screen's behaviour the shared callback runs. That ties player logic to the profile package and hides what the player actually reacts to. I'm giving the player its own `PlayerScreenCallbacks`, in the player's package so no import is needed. It keeps the same `(1, this)` constructor shape for now, so the construction site and any code that passes `playerListener` around stay as they are. A fuller rewrite would drop the discriminator, but first I want the type split with no change in behaviour.

Beyond this file, I need to give `PlayerScreenCallbacks` the player branch of `DelegatingCallback`'s logic. I also need to check every use of `playerListener`'s declared type: anything typed as `DelegatingCallback`, or any casts, have to move to the new type. Once the player branch is gone, `DelegatingCallback` can lose it, provided no other caller passes 1. A test should check that the player events the activity registers still reach this activity through the new listener.